Fetching the Firebase device token in the background helper usually yields null on the first call. The success listener fires after the method has already returned `deviceToken`. The first call should return the actual token, so registration does not go out with a missing device ID.

Right now `generateDeviceId` starts `FirebaseInstanceId.getInstance().getInstanceId()`, attaches an `OnSuccessListener` that stores the token in the `deviceToken` field, and immediately returns that field. The task is asynchronous, so the method returns whatever the field held beforehand, which is typically null on the first run. The method's own comment admits this. The enclosing class appears to be an `AsyncTask`, given the import, so this probably runs on a worker thread where blocking is acceptable. That makes `Tasks.await` the simplest fix: wait for the task and return `result.getToken()` directly, without restructuring the callback chain or pushing the token back through `onPostExecute`.

I keep the existing listener attached so `deviceToken` is still populated for any other reader. `Tasks.await` throws if the task fails or the thread is interrupted, and the existing catch already turns any exception into null. Callers may need a look in case some of them run on the main thread, where `Tasks.await` throws instead of waiting. I also update the comment. A test should check that the first invocation returns the token from a completed task, and null when the task fails.